Several consumer classes across the lesson code import RxJava's Consumer under the alias `e` and declare themselves as implementing `e<...>`. That name tells a reader nothing and can be mistaken for a logging call such as `Tags.e`. These declarations should say `Consumer` plainly so the code is readable.

Right now LoadingErrorConsumer imports io.reactivex.functions.Consumer as `e` and implements `e<Throwable>`. The same file also calls `Tags.e(...)` for logging, so the lone `e` is easy to misread. The alias does nothing useful. The class behaves the same under either name, so this is purely a naming cleanup. I'll drop the alias, import Consumer directly, and change the supertype to Consumer<Throwable>. The body of accept stays as it is.

The same alias shows up in EmptyErrorConsumer, TimerUpdater, ComponentsLoadedConsumer and RefreshConsumer, and probably in other files too. I'll fix them all together so no `e` alias is left. I should search the project for "Consumer as e" to catch any others. I also need to check that none of these files declares or imports anything else called Consumer (for example java.util.function.Consumer), since that would clash once the alias is gone. Nothing new needs testing. It is enough that the project compiles and the existing presenter tests still pass.